The app usage grouping uses a bare 0.05 inline to decide which apps are "popular" and which go into the combined "Other" entry. The cutoff has no name, which makes it hard to find and tune. It should be a clearly named value, with the grouping behaviour unchanged.

In AppRepositoryImpl, the code sums every app's usage and partitions allApps into popular and unpopular. An app counts as popular when its usage is at least sum * 0.05. If more than one app ends up unpopular, those apps are folded into a single "Other" entry. The factor sits inside the lambda as a magic number, so only the nearby comment explains it. Anyone tuning it has to find the literal inside the partition call.

I'm hoisting it into a private top-level const, POPULAR_APP_THRESHOLD, at the top of the file. A private const keeps it scoped to this file and avoids adding a companion object. The comparison stays >=, so an app sitting exactly at 5% still counts as popular, and an empty list still yields a zero sum. Existing tests around the "Other" grouping should pass unchanged. It is worth pinning the boundary case where an app is exactly at the threshold.